Moving selected images into the private area, or into a chosen album, shows no sign that work is going on. The screen looks frozen until it closes, and users may tap again. A waiting spinner should show during the move, and the screen should close only when the move is done.

Right now, when items are selected, the activity calls either moveImagesTo or moveToAlbum with targetAlbum. Each call gets a plain Runnable whose run() calls finishAfterPrivate or finishAfterMove. Nothing is drawn while the move is in progress. I am adding a spinner drawable that shows only while started. That drawable implements Runnable itself to schedule its own frames. Keeping Runnable as the "move finished" signal next to it makes the two easy to mix up. So I am giving the completion its own small interface, CompleteCallback with onComplete(). That also says clearly that it fires once, at the end.

The base class probably declares moveImagesTo and moveToAlbum. Their signatures need to take the new type, and every other caller needs a look. The empty-selection branch should still show only the toast and start nothing. The spinner has to stop on failure as well as on success. A test should check that onComplete runs exactly once, after the move, before the finish call, and that the spinner is no longer running afterwards.